The custom-record screen builds its database queries through a callback whose parameter type and methods have unclear one-letter names, and other presenters use callback types with the same name from different packages. Queries should read plainly and go through one shared callback type, so the code is understandable and consistent.

Right now the presenter loads custom records by passing AppUtils.queryList an anonymous QueryCallback from the query package, whose configure method takes an e6.g_2 and calls qb.r with UserId.a(userId). saveCustomRecords deletes the user's rows with deleteWhere(UserId.a(...)) before reinserting the current list with cleared local ids. What r and a do is unclear from their names, and DayRecordPresenter and CustomRecordSync import a QueryCallback from other packages (listener, db) whose method is buildQuery rather than configure.

I'll move every caller to the single app.dao.db.QueryCallback whose build method receives greenDAO's QueryBuilder, and write the conditions as where, eq, whereOr and isNull. The behaviour must not change: the filter still limits rows to the current userId, and the wholesale delete-then-insert in saveCustomRecords still targets only that user's rows. AppUtils.queryList and the mapper's deleteWhere probably need a look to confirm they accept the new callback and condition types. A test should pin that loading returns only the user's records and that saving replaces exactly that user's set.